The photo picker's adapters name their backing lists `videoAlbumsSorted`, even though they hold photos. In the photo grid adapter the list holds the photos of a single album. In the album list adapter it holds photo album entries. The name says "video" and "albums" and "sorted", and none of that is true here. Anyone reading the picker code or its instrumented tests gets misled about what the data is. The lists should be renamed to say what they actually contain. Behaviour stays exactly the same, and the tests should read naturally.

PhotoListAdapter keeps its data in a public static list called `videoAlbumsSorted`. It holds `MediaGalleryController.PhotoEntry` objects, so these are photos, not video albums, and the adapter does no sorting of its own. `addAll` clears the list, copies in the caller's entries and records the size. `getItemCount` returns the size. The bind logic also reads the list in several places: the checkbox state, the parsed `Uri` in the checked listener, the `setSelected(false)` reset before launching the crop screen, and the Glide thumbnail load. The parameter of `addAll` is named `photoAlbumsSorted`, which is equally wrong for a list of photos. AlbumListAdapter has the same misleading field name for a private list of `AlbumEntry` items.

The right fix is a pure rename. In PhotoListAdapter the static field becomes `albumPhotos` and the `addAll` parameter becomes `photos`. In AlbumListAdapter the field becomes `photoAlbums`, which matches its element type. I am deliberately not changing anything else. The static-ness of the photo list is documented in its Javadoc: every instance shares it, and addAll on any instance replaces what all of them show. I keep it static because the test reads it through the class, and other callers may do the same. Making it an instance field with an accessor would be a behavioural change, and that belongs in a separate piece of work. Likewise, the `==` string comparison against "All Photos" in the album adapter, and the listener's use of `position` versus `getAdapterPosition()`, are outside the scope of a rename. I leave them as they are.

Because the photo list is public and static, every external reference has to move with it. GalleryPickerTest asserts on `PhotoListAdapter.videoAlbumsSorted.get(0).path` and `.get(1).path`, so those must switch to the new name. I should also search the whole project for any remaining `videoAlbumsSorted` references. An activity that fills or reads the grid would probably be a candidate. Any reference I miss will fail to compile, which at least makes gaps obvious. The album adapter's field is private, so only its own file is affected.

For testing, the existing instrumented test already pins down the behaviour that matters. After opening an album, the album list is gone, the photo grid is visible with two children, and the shared list holds the newest photo first and the older one second. That test should pass unchanged apart from the field name, which confirms the rename did not alter ordering or contents.